The settings screen's private-message push switch does not reflect the user's saved preference. The other switches load their stored values, but this one does not. It should show the saved state on open, after returning, and after logging back in.

The user settings data class holds flags such as autoPlayVideo, autoPushGoodInfo and shareLocation as Integer fields with getters and setters. There is no field for private-message push, so nothing carries that value from the loaded settings response to UserSettingActivity. The activity sets every other switch from a loaded flag, counting any positive value as on except for night mode, which is on when the value is 0. The private-message switch has no loaded value to use. I will add an Integer allowTalkPush with a getter and setter, in the same style as its siblings. The class extends SimpleJsonMsgData, so it probably fills fields by name, and the field name has to match the key the server sends. That still needs checking.

In the activity I will compute allowTalkPush from getAllowTalkPush() > 0 and set the background of settingCheckboxAllowPmPush from it, as the other switches do. Like the others, this unboxes the Integer, so I should check whether the response always includes the key. The settings test's assertSwitches helper needs a private-message argument that checks the setting_checkbox_allow_pm_push background. The test should pin that a fresh user sees the switch on, and that the stored state holds when settings are reopened and after dropping the session and logging in again.